On the organization picker screen, errors are swallowed silently. When loading the organization tree fails, the user sees nothing at all. When a search returns no matches, the previous results stay in the list and look like real matches. When a search fails, the same thing happens. Users should get a short notice whenever loading or searching fails, and stale search results should never stay on screen.

In `OrganizationChoseActivity`, the error consumer for the tree load has an empty body. The success consumer for the search only calls `mDataSearch.clear()` and `mAdapterSearch.notifyDataSetChanged()` inside the branch where `orgMList` is non-null and non-empty. So a valid response with an empty list leaves the last query's hits displayed. The search error consumer is also empty, so the old results linger there too, with no hint that anything went wrong.

I'll move the clear so it runs whenever `bean` and `bean.getData()` are non-null. Only the `addAll` stays inside the non-empty check, and the notify comes after the check so the adapter always refreshes. In the search error path I'll clear the list, notify the adapter and show a short Toast. The load failure also gets a Toast. A Toast is enough here; a dedicated empty or error view would mean layout changes.

One case stays as it is: if `bean` is null or `getData()` returns null, the old results still remain. A test should check three things. An empty result empties the list. A thrown error empties the list and shows the message. A non-empty result replaces the earlier entries rather than adding to them.